Controls such as buttons, labels and check boxes are being added. Each one is a resizable node that draws itself through a skin. When one of them sits directly inside a Group, it never gets a size and shows up collapsed. A Group should leave its children where they are, but give each resizable child its preferred size. A subclass that binds its content should also have its children picked up.

Today Group.onReplace$content copies get$content() straight into Parent's children. Group does not override impl_layoutChildren, so it does nothing to size its children. That has been fine for shapes, which carry their own geometry. Resizable nodes are different: they only get a width and height when someone lays them out. Control, which extends Container, and its skins are exactly such nodes, so inside a plain Group they stay unsized. I'll override impl_layoutChildren so that every child implementing Resizable$Mixin is resized to Container.getNodePrefWidth and getNodePrefHeight. Positions stay untouched, because a Group doesn't arrange its children.

For the children copy, I'll read through size$content() and elem$content(i) into a fresh ObjectArraySequence instead of using get$content(). A subclass that binds content may serve it through elem$/size$ overrides, and the sequence getter would probably miss those. Iterating element by element keeps the overrides authoritative.

Edge cases: an empty content gives an empty children sequence. Non-resizable children are skipped during layout. A test should check two things. First, a Control placed in a Group ends up at its preferred size while keeping its layout position. Second, a subclass that overrides elem$content/size$content has those nodes appear as children.